Several methods in Config use unclear local names that hide what they hold. The variable "gjlcz" stands for an auth-data lookup result in one place and an operator record in another. The parameter "seconds" in NextPong and Pong actually carries milliseconds, and the Javadoc examples (86,400,000) repeat that mismatch. GetLang and one settings method also put a value in a throwaway local just to return it. Please make these names and doc comments say what the values really are, so the ping/pong timing code is not misread as working in seconds. Behaviour must stay exactly the same.

In GetPrevAuthData and GetAuthData, the result of GetAuthData(String) is stored in a local called gjlcz. It holds a StructGetAuthData: its errMess is checked for emptiness, its data.launch_main is checked, and in the PushService variant data.operatorChannelGCM is checked too. SaveOperStatus uses the same name for something else, a StructAuthOper from new NotifDump().GetAuthOper(), and reads its login field in three places. The name says nothing about either value, and a reader might assume the two uses are related. I will call the first one result and the second one authOper, since those match what the values are.

The more important problem is the parameter called seconds in NextPong and Pong. NextPong returns seconds minus (System.currentTimeMillis() - pingTs). That subtraction only makes sense if the parameter is in milliseconds. The Javadoc example confirms it: 86,400,000 with a ping 1,000 ms ago gives 86,399,000, and 86,400,000 is a day in milliseconds. Pong does the same with the stored mills value and pongs when the result is at or below zero. A caller who trusts the name and passes 86400 would get a pong almost every time, so the name invites a real misuse. I will rename it to delayMsec in both methods and in both Javadoc comments, keeping the examples' numbers and wording otherwise.

I considered changing the unit to seconds instead and multiplying by 1000 inside. That would change the contract for every caller, and the unit callers actually pass still needs a look across the project. Renaming to match the existing millisecond arithmetic keeps behaviour identical, which is the whole point here. Java parameter names are not part of the call signature, so callers need no edits. Inside Pong the parameter is reassigned to the remaining time before the <= 0 test. Renaming it keeps that reuse, and the name stays accurate because the value is still a millisecond amount.

The other two spots are simpler. GetLang stores LocaleController.getString("app_lang", R.string.app_lang) in a local called metadata and returns it. The settings method near key_delay_after_pong ends by assigning "" to ret and returning it. Returning the expression directly in both cases removes noise without changing what is returned. In that second method the earlier branches assign delay without using it afterwards. That is a separate question and I leave it alone, since touching it could change side effects I have not traced.

Edge cases are unchanged by construction. NextPong still returns 0 when ctx is null, and still caches pingTs from json.Get_long(operator, -1) once it is loaded. Pong still returns early when the SharedPreferences are null and still calls API.TokenPong() before savePongRes. The checks on result.errMess, result.data and authOper keep their exact order. Nothing outside this file should reference these local names, and a project-wide search for gjlcz is worth doing to confirm no other file uses the same name.

A test should pin down the timing arithmetic. With pingTs set to the current time minus 1,000 ms, NextPong(86,400,000, ...) should return about 86,399,000. Pong should send a pong when no ping time is stored for the operator, or when the elapsed time since the stored value is at least delayMsec. GetAuthData() should still return null when operatorChannelGCM is empty, and GetLang should return the localized app_lang string as before.